StoriesDao and several other Room DAOs are declared as abstract classes even though they hold only annotated query and insert declarations and no logic. They should be plain interfaces, so that the DAO layer is simpler and consistent with the Room code generation setup we are moving to.

StoriesDao is currently an abstract class annotated with @Dao. It has two abstract members: addViewedStoriesGroup, a suspend insert with OnConflictStrategy.REPLACE, and getViewedStoriesGroupsFlow, a query over viewed_stories_group that returns a Flow. Neither has a body, so the class adds nothing an interface cannot express. Declaring it as an interface and dropping the abstract modifiers keeps the annotations, signatures and queries exactly as they are. Room then generates StoriesDao_Impl as an implementation of the interface rather than a subclass. FoldersDao and StatisticsDao get the same treatment.

I am not turning every DAO into an interface. WordDao carries concrete helpers such as replaceAllAdditions and updateWordsAndRemoveFromNotified, so it stays an abstract class, and I mark those helpers open instead. I still need to check that the database class's DAO accessors and any test fakes or mocks compile against an interface type.

A test should insert a group twice with the same key and confirm that the flow emits the replaced row.